Many files import `messages.AutoresponseMessageSource` under the alias `MessageNotifier`. That hides the real type, and the alias reads like the unrelated `messageNotifier` property names used in the same code, which confuses readers. Every use should refer to the type by its real name, with no change in behaviour.

Right now `handleUpdateResumeError` declares `val notifier: MessageNotifier = messageProvider`. `MessageNotifier` is only an import alias for `AutoresponseMessageSource`, so the code is correct but misleading. The same alias appears across the codebase: in constructor parameters (`messenger`, `messageDisplay`, `messageHandler`, `messages`) and in companion-style calls like `MessageNotifier.showSuccess(messageNotifier = messageNotifier, ...)`. In those calls the alias and a property named `messageNotifier` sit side by side. I want the real type name everywhere, so I plan to drop the alias from each import and replace every use of it.

An alias is local to each file, so each file has to be edited on its own. If I miss a use in a file whose import I've already changed, that file stops compiling, and that is a useful check. I'll search the whole project for `as MessageNotifier` and for any leftover `MessageNotifier` use. Properties and parameters named `messageNotifier` are only names, not the type, so they stay as they are. Nothing changes at runtime, so no new test is needed; a clean build plus the existing tests confirm it.